The message handler in BitmapCacheAndPool switches on bare negative numbers, and a comment explains that these are the MSG_* values. That makes the dispatch hard to read and easy to break. If a message code changes, the handler drifts silently. The switch should say which message each branch handles.

onMessage switches on the raw values -55, -44, -33, -22 and -11. A comment says they are the MSG_* values. Evicted bitmaps go to checkEvictedAndOfferToPool, unused checks go to checkUnusedAndOfferToPool, then clearSync, offerToPoolSync and recycle. The MSG_* constants probably already exist in the class, since the comment refers to them. Because the cases copy their numbers, editing a constant would quietly route messages to the wrong branch or to none. Naming the constants in the case labels keeps dispatch and definition in one place. It also lets me drop the comment.

I still need to check that MSG_EVICTED_FROM_CACHE, MSG_CHECK_UNUSED, MSG_CLEAR, MSG_OFFER_TO_POOL and MSG_RECYCLE are compile-time int constants. A switch label won't compile otherwise. I also need to check that their values match the current literals, so behaviour stays the same. The branch bodies and casts stay as they are. A test should send each MSG_* code through the handler and check that the matching action runs, such as clear emptying the pool or recycle recycling the bitmap.